The like/dislike data source no longer lines up with the renamed parameters of the API service methods it calls, or with the renamed field of the like/dislike request body. The like, dislike and "what has this user liked" calls need to target the new names again while each value still reaches the same request slot as before, so that the module builds and the requests themselves do not change.

Today `likeContent`, `dislikeContent` and `getUserWiseContentLikeDisLikedAction` call the API service with named arguments: `reseller`, `subscriberName` (or `subscriberId` on the read call), `contentId`, `contentType`, and `body` for the write calls. The body is built as `LikeDislikeParams(contentType = contentType)`. The service methods and the params class now use different names, probably as part of a wider naming cleanup that also touches the DRM token and drama data sources. So these named arguments no longer resolve. I could switch to positional arguments, but named ones are what protect these calls if a signature is reordered, so I keep them and only rename.

Each value has to stay in its slot. `config.resellerId` goes to `resellerId`. `config.subscriberName` goes to `subscriberUsername` on the writes and `subscriberName` on the read. The read call passes `subscriberName`, not `subscriberId`, as the comment says. `contentId` goes to `type`, `drmDisable` to `contentId`, and the incoming `contentType` goes into the body's `contentSlug`. Those slot names are unclear, but moving values between slots is not part of this task. The comments say like and dislike share their mapping, so both change together. The repository's named calls into this data source also need updating to `config` and `drmDisable`. I still need to check that the body field's serialized name is unchanged. A test with a mocked service should confirm that each call receives exactly the values it received before, including the body content.